On the dispatch detail, a driver can sign the safety responsibility notice in two ways: as part of accepting the dispatch, or from the notice's own button. The own-button path is not covered by tests, and after signing there the driver should simply come back to a refreshed detail page. It must not carry on into the QR-code flow that belongs to other actions. The existing tests also sign through the accept button in their shared setup, so no test can start from the detail page itself. Both paths need coverage against a known ZCZY dispatch.

Today the test's setup logs in, opens the main page, goes to the home dispatch list, picks the fifth row, opens the driver detail and then taps btnNotifyAccept. Every test therefore begins inside TransportNotifyWebViewActivity. The setup also never stubs /api/dispatch/info.htm, so the dispatch whose detail opens is whatever the backend gives back by default. That is fine for the two accept-path tests. It makes a third test impossible, though, because it needs to start on the detail page and press a different button.

What I need covered is the notice's own button, btnTransportNotify. It should open SafetyTipActivity. The driver has to scroll the notice and wait out its countdown before btnConfirm works. Signing should post to /api/newDispatch/updateSafetyNoticeState.htm with the dispatch id and handan_safety_responsibility_state set to "2", then return to DispatchDetailNewActivity and reload the dispatch. It must not ask /api/zczy/qrCode.htm for anything. The detail activity is gaining a separate request code for this sign-the-notice round trip. I still need to check exactly how its result was routed before. Probably it ran through a path shared with the QR-code request, which would explain an unwanted QR lookup. Either way, the test should pin the outcome and not that mechanism.

First I stub info.htm in setUp with a fixed dispatch. It has id "7", state 0, is_zczy_order 1, driver_confirm_state 0 and handan_safety_responsibility_state 1: a ZCZY dispatch the driver has not taken, whose notice is still unsigned. That should make both btnNotifyAccept and btnTransportNotify visible, though I need to confirm the detail's visibility rules really depend on those fields. Pinning the data also means the dispatch_id assertion can expect "7" instead of whatever the default stub holds. I considered giving the new case its own test class with a different setup. Keeping it next to the other two is better, because all three are about the same notice on the same detail page, and they can share the navigation.

Next, the tap on btnNotifyAccept moves out of setUp and into the two existing tests. I put it after each test registers its backend replies, so the accept flow still sees the stubbed cfmSaftRespLtr.htm and updateDriverConfirmState.htm answers. The assertions in those tests stay as they are.

The new test counts the info.htm requests before tapping the button, so it doesn't depend on how many loads the detail makes at startup (it already fires several requests in its initial load). After signing it waits 500 and expects exactly one more info request. That catches both a missing refresh and a double refresh. The countdown needs a "wait 5000" after scrolling, so the confirm tap is real and not ignored. I also assert that no qrCode request happened at all, which is the point of the fix.

Edge cases: the signed request must carry dispatch_id and the new state together, and the current activity after returning must be the detail, not the tip screen or a QR view. In the other test files, LoadConfirmActivityTest has to feed the detail a location fix, because the detail now starts location updates. DispatchListByOrderTest and DispatchFollowUpTest get small changes to their dispatch data. Those stand on their own.